The ad-helper class mixes two kinds of work: small helpers that need nothing from the player, and the builders that combine an ad with the current player info (statistics records, click parameters) plus the calls that report click events to the ad engine. The views reach the second kind under several different names for the same few operations. I want those player-dependent builders and click-event reporters gathered in a single place, and every ad view, including the common vertical ad view, calling them there. Nothing about what gets reported or passed on a click should change.

Today the common ad view calls two helper methods when the user clicks. onAdClick builds the click data with AdHelper.buildClickEventData from mCupidAd, the player info from mAdInvoker and false, then hands it to CupidClickEvent.onAdClickedWithActivity when an activity is present. Each click listener (play button, graphic banner, button banner, graphic) reports the event with AdHelper.onAdClickEvent, passing the ad id, the click event value and an area string. These sit beside the player-free helpers in AdHelper. Other views do the same work under names such as deliverAdEvent, createClickThroughObject, buildCupidAdParams, buildAdStatistics and buildAdParams.

I am moving the player-dependent builders into a separate final class in the same package. It keeps every existing name, so each caller changes only the class it qualifies the call with, plus one import. Merging the aliases into one name per operation is tempting, but it would touch every call site's method name and risk mixing up overloads whose arguments differ. Keeping the names makes each edit mechanical. In this view only the two call forms change. The onAdClick guard, the null-activity path that returns the default clickSuccess, and the area strings "play_button", "play_graphic_banner", "play_button_banner" and "play_graphic" stay the same. I keep the AdHelper import because the file probably still uses AdHelper elsewhere; that needs a look.

The same re-pointing applies to RollVerticalBannerView, LiveOverlayMgr, OriginalSeekView, RollAttachCreativeMgr, SkipGuideView and the other views. A test should confirm that each click area still reports the same ad id, event value and area string. It should also confirm that the click data built for onAdClickedWithActivity carries the same ad, player info and flag as before.